Bluetooth connections for the serial port element run through a separate Bluetooth device object, while the simulated port itself, SerialPortModel, keeps its own connection state. The two can drift apart: when a Bluetooth connect fails, the port the user sees is not reliably marked as failed, and its error text may never reach it. The connect task should work directly on the serial port model, so that the model's connecting, failure and error-message state reflects what happened. The existing error messages, including the numbered (1), (2) and (3) prefixes, should stay exactly as they are.

Today BluetoothConnectTask holds a BluetoothSerialDevice and writes its results there. It first rejects a missing adapter and then a disabled adapter. Under useBluetoothLe it checks the FEATURE_BLUETOOTH_LE system feature, resolves the address with getRemoteDevice into leDevice, and posts leConnectTask on the device's handler after 100 ms. The classic path opens a socket and fetches the output and input streams. Every failure sets connecting false (except the "(1)" and "Failed to connect" sites, which only set the error), sets hasError, and writes an errorMessage. Most of them also clear connectThread and return.

The trouble is that the circuit element works from SerialPortModel, which already has connecting, errorMessage, deviceAddress, mainHandler and the GATT fields. Keeping a second object with parallel flags means the element can only learn about a failure if something copies state across. I want one owner for this state. Rather than adding a bridge that mirrors hasError into the model, I will point the task at SerialPortModel and use the model's names. The model's connectFailed becomes failed and it gains a connectThread. hasError maps to failed, leDevice to bluetoothDevice, handler to mainHandler, and useBluetoothLe to useBluetooth.

The useBluetooth mapping is the one I need to check most closely. The branch it gates tests for LE support and posts leConnectTask. So on the model, useBluetooth has to mean "use the LE path", not "use Bluetooth at all". If it is true for every Bluetooth connection, classic links would be routed to LE. I will also check that the model has leConnectTask and bluetoothDevice with the types this code expects, and that getRemoteDevice's result is stored in a field that the LE connect code reads.

The control flow stays as it is. The LE branch still leaves connecting unchanged and relies on leConnectTask, and connectThread is still cleared at the end of run(). The IllegalArgumentException from a malformed address is still reported like the other setup errors, and the message strings keep their wording and numbered prefixes. The path that sets the "(1)" message still leaves connecting untouched at that point, and I am not reshaping it in this change. The "(2)" path and the later stream failures still return early with connectThread nulled.

The GATT helpers have to move with this. CharacteristicWriteTask and DescriptorWriteTask now take SerialPortModel.Connection.GattCallback and post the model's gattWriteTask on mainHandler instead of pendingTask on handler. They log through SimulatorService's logger.addLine instead of messageLog.add. DescriptorWriteTask reads the model's READ_CHARACTERISTIC_UUID where it used NOTIFY_CHARACTERISTIC_UUID. The model drops the RestartElement-based pendingCallback and pendingTask, and its connectionKind becomes a SerialOptions.PortType. I still need to look at whatever else constructs a BluetoothConnectTask or reads the device object's flags, and confirm that the UI reads failed from the model.

For tests, the useful checks are on the model's state after run(). A null or disabled adapter should leave connecting false, failed true and the expected errorMessage text. A malformed address on the LE path should give failed true, a message starting "IllegalArgumentException - " and connectThread null. A classic stream failure should carry the exact OutputStream or InputStream message. On the LE success path, leConnectTask should be posted on mainHandler with a 100 ms delay, and connecting should be left as it was.